After "delete all" empties the shopping list, typing into the search box still brings back the deleted items, such as "Milk". A search after clearing everything should show nothing, and adding a new item afterwards should still work and count correctly.

When the delete-all dialog is confirmed, MainDialogClickListener reads the size of mainActivity.items, clears that list, notifies the recycler adapter of the removed range, refreshes the grid adapter and then empties the database. The recycler adapter also keeps its own filteredItems list, probably the source for search results. That list is never cleared, so the next filter pass can still return the old entries. I will clear filteredItems right after items and before the notifyItemRangeRemoved call. That way the adapter's data and its removal notice agree. Resetting filtering in a broader way inside the adapter would touch more code than this one stale list needs.

In the existing deleteAll test, after the database, total and empty-indicator checks, I set the SearchView query to "m" and check that nothing is shown. Milk would have matched "m". The filter runs on its own thread, so the test sleeps 200 ms and then idles before the assertion, and deleteAllEmptiesListAndDatabaseAndRestartsTheCount has to declare InterruptedException. Adding Tea afterwards must still give a total of 1.